The area detail screen needs to be brought in line with the rest of the project. It leaves the screen by popping the fragment directly, while the other area and template screens are moving to the host activity's shared back handling. Its device list and status colours are driven by calls with unclear single-letter names instead of the standard RecyclerView adapter and ContextCompat methods. The screen should close the same way the other stack screens do after a save, after a no-op confirm, and on the back button. Moving devices in or out of the area and showing online or offline state must keep working exactly as they do today.

The fragment does its work through a host it keeps in `fragmentManager`, cast to `BaseStackActivity`. It leaves the screen in five places by calling `popFragment()`. One is the delete success callback, which also fires `AreaApi.getInstance().syncAreas(null)`. Another is the save path, in both its name-changed branch and its devices-changed branch, the latter of which also refetches devices. There is the final else branch, where nothing changed. The last is the title bar's back button. The adapter refreshes the list through `k(0)`, `m(...)` and `n(...)`, and the device row colours its status text through `ContextCompat.b(...)`. Those names are unclear, and they do not match what neighbouring fragments such as `AddAreaFragment` are being moved to.

From how they are used, `k`, `m` and `n` play the roles of `notifyItemChanged`, `notifyItemMoved` and `notifyItemRangeChanged`, and `ContextCompat.b` resolves a colour. I plan to switch them to the standard names and keep every argument as it is, so the move behaviour cannot drift. The list layout is a header at position 0 (which shows the device count), then this area's devices, then a divider, then `otherDevices`.

When a device is removed, it is appended to `otherDevices`. The code refreshes the header, moves the item to `getItemCount() - 1`, and refreshes the range starting at `position`. When a device is added, it is appended to `devices`, so its adapter position becomes `devices.size()` once the header offset is counted. It is moved there and the range from `devices.size()` is refreshed. I am not touching that index arithmetic, only the method names it calls.

For leaving the screen, I could keep `popFragment()`, but the other stack fragments are moving to `onBackPressedSupport()` on `BaseStackActivity`. Routing through the activity's back handling means whatever it decides also applies here, probably including finishing the activity when this fragment is the last one on the stack. The back button and the after-save exits should behave the same as a hardware back press. The dialog dismissal and the `syncAreas` and `fetchAllDevices` calls stay ahead of the exit, unchanged.

The same substitutions go into `AddAreaFragment`, covering its exit, its `notifyItemChanged` refreshes and its colours. The template fragments move from `activity` to `fragmentManager` for dialogs and exits. I still need to check that `onBackPressedSupport()` on `BaseStackActivity` really pops when more than one fragment is stacked, rather than always finishing.

A test should cover three things. Confirming with no changes, a successful save and the back button each need to return to the previous screen with the loading dialog gone. Tapping a device in the area should drop it to the end of the other list, and tapping an outside device should place it just above the divider, with the header count updating each time. Online devices should show the primary colour and offline ones the light text colour.